The Firebase push test (FcmServiceTest) and the Huawei push test (AgcPushServiceTest) each carry their own copy of the checks for a posted notification. Both look up the notification manager, then check the notification's text and channel, and check that its content intent opens the deep link screen with the link. When what a push notification should look like changes, both copies have to be edited the same way. The two tests should share these checks so they cannot drift apart.

Today FcmServiceTest wraps the app's NotificationManager in a Robolectric shadow. It sends a message with pushes off and asserts that no notification is posted. It then sends one with pushes on and takes the single notification. It checks the "android.text" extra, the "veratv_global_notifications" channel, and that the saved content intent targets DeepLinkActivity with the link in "pushContent". AgcPushServiceTest repeats the same four assertions almost line for line. The behaviour under test is the same, since the Huawei test says it shows the same notification as a Firebase one. So the duplication is just a maintenance cost.

I will move this into top-level test helpers in the same package, in a new file. One helper returns the posted notifications from the shadowed manager, fetched through getSystemService with the manager class. The other asserts that the single posted notification shows a given body and opens a given link. It keeps the channel id and the DeepLinkActivity check inside, because those are the same for both push services. I prefer plain package functions over a shared base class or a JUnit rule. Both tests already run under DeviceRunner and only need to read state, so a function is enough. It also leaves each test free to set up its own service and preferences.

The pushes-off check in the Firebase test still needs a count, so it uses the list helper and asserts zero. After this, both tests drop their imports of NotificationManager, Context, shadowOf and DeepLinkActivity. The Huawei test also drops assertEquals. The assertions stay the same, so both tests should pass exactly as before.